On Android 15 the candidate strip does not reliably show or hide when composing starts or ends. The area around the strip keeps whatever visibility it had at the last window layout, so the strip can stay hidden while there is composing text, or stay on screen after enter ends composing. The tests only pass because one of them hides the extract view to force a relayout. The strip should appear whenever there are candidates or composing text and disappear otherwise, with no such nudge.

Today `BaseSliderIme` calls `setCandidatesViewShown` with whether there are words or composing text, and leaves the rest to the framework. As I understand it, the framework sets the visibility of the strip's frame. The area around that frame only picks up the frame's visibility when the window is laid out. If nothing triggers a layout, the outer area stays gone or stays shown. The existing enter test works around this by calling `setExtractViewShown(false)` just to get a relayout, and its comment says so.

The cause is in the service, so I fix it there rather than in the test. After `setCandidatesViewShown`, I set the view two levels above `candidatesContainer` to VISIBLE every time. Then the frame alone decides whether the strip is seen. I rely on the parent-of-parent structure, which is fragile; a short comment should say why that view is touched. I also drop the extract-view workaround from the test.

The tests must catch a strip that is not really on screen. `touchCandidate` currently dispatches straight to the `CandidateView`, which succeeds even when an ancestor is hidden. So `ImeHost` will find the strip's location in the window and send the touch through the decor view. That only lands on the strip if it is laid out and visible.

The typing test will enter ㄓㄨㄥ and finish it with space as the first tone. It then asserts that `candidate_view` `isShown()` and that touching 中 and then its follower gives 中國. The enter test will assert that the strip is no longer shown once enter ends composing. That covers both directions, without any help from the extract view.